The list header's composable lambda uses an opaque composer type with unclear method names (`y()` and `O()`), so it is hard to read and to maintain. It should use Compose's real `Composer` API, matching the other composable lambdas, and keep its rendering and click behaviour unchanged.

Today `ListHeader.invoke` casts its composer argument to `T.p_2`. It checks whether the low bits of `changed` masked with 0x11 equal 16 and whether `y()` returns true, and if so it calls `O()`. Otherwise it emits a Text element whose string is `list_empty` for kind 0 and `list_loading` otherwise, and it attaches the action as the click handler. The names `y` and `O` say nothing. From how they are used, they are probably the skipping check and the skip-to-group-end call, which is what `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer` do.

I'll import `Composer`, cast to it, and call the named methods. The 0x11 mask and the value 16 stay as they are. This lambda is a `Function3` with a scope argument, so its mask differs from the `& 3 == 2` that the `Function2` lambdas use, and I shouldn't copy theirs. The sibling alert lambdas and the action composables are moving to the same API, so all of them should be converted together.

`AppUtils.stringResource` and `composer.emit` now take a `Composer`, and I still need to check that their signatures accept it. A test should confirm two things. First, when the skip condition holds, nothing is emitted. Second, kinds 0 and 1 still show the correct string and still run the action when clicked.